The suggestion row view holder in the scan suggestions adapter declares its view fields with bare binding annotations that name no view id, so it does not compile and its views cannot be bound. Each field should be tied to its row view by id.

Every field in ScanSuggestionsAdapter$SuggestionsViewHolder carries a @BindView with no argument. ButterKnife needs a resource id there, so the holder cannot build. The class comment says SuggestionsViewHolderUnbinder fills these fields, and that class looks each one up by an R.id constant. The annotations should name those same ids so the two stay consistent. Most ids match the field names. The exception is holderLayout, which must bind to R.id.parentLayout, not an id named after the field. The file also needs an import of com.elvivik.socsav.R, which it lacks today.

Other view holders and views across the project have the same bare annotations and need the same fix. The unbinder's finder calls also probably need attention. I am not hand-writing lookups in the constructor, because the class is designed for ButterKnife to fill it. A test should inflate the row layout and check that all seven fields, including holderLayout, come back non-null and of the declared types.